The connected Huawei Health screen's test still looks for a "Sync" button and never checks what the screen's button for asking the user to authorize the app's scopes again actually does. That button is labelled "Authorize again" and should open the HUAWEI ID sign-in screen. The end-to-end test should pin this down, and its description should say so, so that a broken re-authorization path is caught before the test moves on to disconnecting.

Today the test connects, lets the background sync upload weights, heart rates and steps, and checks them on the backend. It then checks only that the connected screen shows "Sync" before clicking "Disconnect". That check no longer describes the button in the same spot, which asks for the authorization again, and it says nothing about what the button does. I want the test to assert that "Authorize again" is visible, click it, and confirm that an activity for result targeting SignInHubActivity is started. Only after that should it go on to "Disconnect" and check that HealthSync is disabled. I'll also extend the class Javadoc so the described flow includes re-authorization.

Robolectric's shadow keeps a queue of activities started for result, and earlier steps of the connect flow have probably queued intents of their own. So I can't just take the next one. Inside SignedIn.waitFor, with the same 20 budget style the file uses, I drain getNextStartedActivityForResult until I hit one whose component class name is SignInHubActivity. Polling covers the chance that the click starts the sign-in asynchronously. The loop reads intent.getComponent() directly, which assumes the queued intents are explicit; that probably holds here but is worth keeping in mind. The remaining disconnect assertions stay as they are.